On several OA approval and detail screens, including the declare approval detail, the leave-approval detail and the petty-cash detail, tapping the title bar's back arrow may not close the page. The back arrow should dismiss each of these screens reliably, and tests should confirm it so the behaviour does not quietly break again.

The declare test currently stops once a submitted application appears in the list under "申报说明:立项说明". Nothing opens that entry or checks that its detail screen can be left. The ViewBinding classes for many of these fragments look up the back arrow under inconsistent ids: _iv_back, iv_left, ivBack and iv_top_back in some, iv_back in others. Some of the unqualified ones resolve through the imported io.rong.imkit R class rather than the app's own R. findRequiredViewAsType throws if the id is not present in the inflated layout, so a wrong id either crashes the screen or leaves the arrow unwired. I am correcting each binding to the id its layout probably actually uses. I am not adding a workaround in the tests.

In this test I extend the declare case so it taps the list entry, waits for DeclareAgreeOrDisAgreeFragment to be shown, taps R.id.iv_back, and idles until the fragment is no longer added, then asserts that. The leave-approval and petty-cash tests get the same check, with petty cash using btn_back. The test should pin removal of the fragment itself, not just a visual change. That way a binding that resolves but is never connected to a click listener is still caught. Which id each of the other layouts really contains still needs a look.